Students have no way to see their assignments from the dashboard. The feature grid currently offers four tiles and none of them leads to assignments. Students need an "Assignment" tile that lists their homework and lets them open one to read it in full.

The student dashboard's feature RecyclerView currently holds four tiles, and the dashboard test asserts exactly that count. I am adding an "Assignment" tile. It opens a new StudentAssignment screen, which lists homework fetched from the getStudentHomework endpoint using the student's barcode. A row's "more" action opens a detail view. Once the tile exists, the feature adapter returns five items, so the existing assertion has to move from 4 to 5. The notices part of the same test does not change.

I am not touching the notice or tile-opening checks beyond the count. The new behaviour gets its own test class, which is where most of the coverage goes. That class checks that two homework rows render and that the request carries barcode S31. It checks that clicking "more" shows the description and the "Given by … on …" line. It also checks that an error response shows the "No Data Found from server" toast and makes the no-data view visible.